Custom telemetry events across the app, such as the VIBE activation URL event in the member pairing screen, go through a generic `Telemetry` entry point. Marketing tracking should instead go through the dedicated marketing telemetry holder, so these events are clearly attributed to marketing analytics and route consistently.

In `MemberPairFragment`, opening the activation link builds a URL from `ACTIVATION_PREFIX` and the QR code text. It then calls `Telemetry.telemetryActions?.trackCustom` with the event "Family: Open VIBE Activation URL" and a map holding the URL. The same `Telemetry` holder is used for tracking in many other screens and view models, and one of them reaches it through `getTelemetryActions()` rather than the property. Because of that, the call sites are not uniform. The need is to point every one of them at `MarketingTelemetry` instead.

Here I only swap the import and the receiver. The event name, the payload and the null-safe call stay the same, so when `telemetryActions` is null nothing is sent, as before. The other call sites across the project change the same way, and the accessor call becomes plain property access. Whether the old `Telemetry` type can be dropped still needs a check. A test should confirm that the event name and URL payload reach the marketing actions, and that nothing is sent when they are unset.